The level-progress screen reaches images, threshold values, slot ids and layout offsets through accessors and fields that the other screens no longer use. The collect, intro and tutorial screens are being moved onto one shared set of resource accessors, and onto one shared source for the bonus thresholds. This screen needs to follow, so it keeps compiling and reads the same data as its siblings. What the player sees must not change: the same bar fill, the same marker, the same target number, the same slot buttons and the same tip icons.

This screen draws a three-stage progress bar, a value label, a row of slot buttons and a set of tip icons. It also computes which threshold the player has reached. Every image comes from `Resources.getImage(n)` and every threshold from `this.levelData.bonusParams`. The slot loop runs over `Resources.slots.length - 1`. The label and icon positions come from `ScreenLayout.labelOffsets` and `ScreenLayout.tipIconPositions`. The sibling screens are moving to other names for the same things. CollectScreen switches from `getFrame` to `getFishImage` and from `LevelTable.thresholds` to `session.bonusParams`. IntroScreen and TutorialScreen now read guide art through `getGuideImage`. If this screen keeps the old names, it breaks once those accessors are gone, or it ends up reading thresholds from a different place than the collect screen does.

My plan is a straight rename with no change in behaviour. Every image lookup goes through `Resources.getFishImage` with the same index, so the bar pieces 58 to 62, the digit strip 1, the label 11, the icon 38 and the tip images 6, 8, 63 and 64 stay as they are. Thresholds are read from `this.session.bonusParams`, which is probably a field that Scene or the screen setup already provides, since the intro and collect screens use `session` the same way. I still need to confirm that it is set before the first `updateBars` or `computeLevel` call. The slot count comes from `Resources.cannonIds`, and the offsets come from `ScreenLayout.animOffsetsB` and `ScreenLayout.trapPoints`, with the same indices as before.

I could keep `levelData` and copy the thresholds into it. That would leave two sources that can drift apart, which is the very problem the sibling screens are removing. A wrapper that forwards the old accessor names would also work, but it keeps dead names alive. Renaming at each call site is simpler and matches what the other screens do.

The edge cases are the same as before, and I must not shift them. `updateBars` divides by `bonusParams[0]` and by the differences between neighbouring thresholds. The new source must therefore still give strictly increasing values with a nonzero first value. At level 3 the bar takes the full width of image 59. `drawValueLabel` clamps the shown threshold index to 2 when the level is 3, because there are only three thresholds. The clip reset to the full screen in `drawBar` stays, so later drawing is not cut off. The welcome message still builds its text from the first threshold, so it needs the same source.

Outside this file, the other screens need the same rename, and so do any remaining callers of the old `Resources` and `ScreenLayout` names. I also need to check that `cannonIds` has the same length and order as `slots` had. Otherwise `drawSlots` would draw a different number of buttons. The same check applies to `animOffsetsB` against `labelOffsets` and to `trapPoints` against `tipIconPositions`, including the six icon positions.

A test should pin down the bar width for known inputs. With thresholds 100, 200 and 300 and progress 150, the width must be 50*18/100 + 32 = 41. `computeLevel` must return 0, 1, 2 and 3 at and around each threshold. At level 3, the displayed target must be the last threshold and not an out-of-range read. The label tail position must match the comment: progress 150 at x 10 gives 71 before the offset is added. A rendering check that captures the drawn image indices would confirm that each call still uses the same index.